In the media picker, tapping the folder button while the gallery is still loading in the background corrupts the grid. The tap starts a second read of the phone's pictures while the background read is still appending to the same lists, so the pictures show up twice. The saved "whole gallery" copy can also capture a half-filled list, so choosing "全部" later shows the wrong set. Each picture should appear exactly once, both after the load and after picking the whole-gallery folder, however early the button is tapped.

Today `getData` runs `getVideoAndImage` off the main thread, and the subscriber then pushes `allAdapterData` and `videoAdapterData` into the adapters. `getVideoAndImage` appends to the lists without clearing them. In `showSelectDir`, when the folder button is tapped and `allAdapterData` is still empty, the code calls `getVideoAndImage` again on the calling thread. If that happens during the background read, both queries append to the same lists and every picture ends up in the grid twice. The same handler copies `allAdapterData` into `allTempData` whenever `allTempData` is empty. An early tap can therefore freeze an incomplete snapshot, and every later folder choice is rebuilt from that snapshot.

I'll add a `galleryLoaded` flag that the subscriber sets just before it hands the data to the adapters. `showSelectDir` returns early until the flag is set, so a tap during the load does nothing and the user taps again once the grid is filled. The `allTempData` snapshot also waits for the flag. I considered clearing the lists inside `getVideoAndImage`, but the background query may still be writing to them, so a second query is unsound while the first is running. Dropping the early tap is simpler than queuing it. With this, `getData` becomes the only caller of `getVideoAndImage`, and its doc comment should say it runs once from `getData`.

The test should put a `TestScheduler` in as the io scheduler so the tap lands before the load. It then opens the picker with one selection type, taps the folder button, and triggers the scheduler. The grid should hold 4 items. Then it taps again past the tap guard, picks the "全部(3)" row, and checks that the grid still holds 4. The io scheduler is reset at the end.